The bridge class that connects the AR sprite scripts to the SDK does not compile. It refers to its two callback types through the spelled names JSBridgeSupportImpl$JSBridgeSupportCallback and JSBridgeSupportImpl$AddFollowCallback, and neither type is declared anywhere the class can reach. This affects the callback field, setCallback, getCallback and processAddLifeFollow. I want the class to build again with both callback contracts in place, and with the same method signatures and doc text as before. Existing callers that set or read the callback, or that pass a follow-result listener, should keep working. Fixing this file is also one step in clearing the same breakage from several other classes.

Today the class stores a JSBridgeSupportImpl$JSBridgeSupportCallback in its callback field, accepts one in setCallback (marked @Override, so it also belongs to the implemented interface), returns one from getCallback, and takes a JSBridgeSupportImpl$AddFollowCallback in processAddLifeFollow. Those dollar-sign names are meant to be nested types of this class, but Java source cannot name a nested type that way. The types are also not declared in the file, so the compiler has nothing to resolve. The fix is to declare both as nested interfaces of JSBridgeSupportImpl and refer to them with the dotted form, JSBridgeSupportImpl.JSBridgeSupportCallback and JSBridgeSupportImpl.AddFollowCallback.

I could instead create top-level files literally named with a dollar sign, as a few AmnetLongLink$... classes in this codebase still are. That would leave callers writing an awkward name and would not match the other classes I am fixing the same way. NodeEvent, VoucherItemSegment and RecommendsItemSegment all move their helpers inside the owning class and switch to dotted references. Nesting keeps each contract next to the class that owns it.

The contracts follow from how the methods are used and from their Javadoc. AddFollowCallback has a single method, onFinish(boolean isFollow, String errorString). processAddLifeFollow already reports onFinish(false, "") when lifeId is empty or the account is already followed, so that shape has to stay. JSBridgeSupportCallback carries these methods:
- onEvent(cmd, param)
- getFullPath(filePath)
- showFollowBar(show, text)
- renderText(nodeId, text)
- screenVisible(nodeId)
- startFaceSwap(nodeId)
- stopFaceSwap(nodeId)
- getFaceSwapNodes(), which returns a raw Set

That last return type needs java.util.Set to be imported in this file; I still need to check that it is. Interfaces nested in a class are implicitly static, so implementers can stay outside the class.

Other code also has to change. The interface that declares setCallback must use the same dotted type, or the @Override will not match. Every caller or implementer that still spells the dollar form, in the sprite layer or render code, needs updating; I need to search the project for the remaining references. A test should at least prove the class compiles. Beyond that, it should check that processAddLifeFollow with an empty lifeId calls onFinish(false, "") without making a request, and that setCallback followed by getCallback returns the same instance.